The helper class that reads members of a stored keypad definition is named JsonSummarizer, but it summarizes nothing. It only reads single members of a JsonObject: a string, a boolean with a default, an int, and whether a screen type is present. Its own doc comment says a missing or null member gives the default. The misleading name makes readers of the keypad loading code expect some aggregation step and look for it. The class should get a name that says it reads JSON members. Every keypad definition that uses it should keep loading exactly as it does now.

The helper under unnamed is a final class with a private constructor and static readers: getString, getBoolean with a default, getInt, and hasScreenType. Its doc comment says it reads the members of a stored keypad definition. In ButtonKeypadDefinition.fromJson it reads id, enabled (default Boolean.TRUE), screenType, keypadOrientation, name and primaryColumnSize. Nothing in these uses builds a summary, so the name JsonSummarizer is simply wrong. I'm renaming the class to JsonMembers, which matches the doc comment. I keep the method names and signatures.

This is a pure rename, so every import and call site has to move with it. In this file that is the import and the calls in fromJson. The rest of the method stays as it is: the builtin-id branch, the constructor that derives columnSize, and the primaryColumnSize override. The same change is needed in CurrencyConverterKeypadDefinition, UnitConverterKeypadDefinition and the migration loop in KeypadManager, which reads id and the main, sub1 and sub2 cell values. I could have left the old class as a deprecated forwarding alias. All the users I know of are in the keypad code, though, so a clean rename is simpler. Several call sites already read members directly: the has("keypadOrientation") checks, UnitConverterKeypadDefinition's json.get(...).getAsString(), and KeypadManager's get("keypadType").getAsString(). I leave them as they are, because moving them into the helper would change behaviour on null members and that is beyond this task. I still need to search the rest of the project for any other reference to the old name so the build stays whole.

Nothing should change at run time. Missing members still fall back to their defaults, and an unknown enum name still makes valueOf throw. A test should load a saved custom button keypad, a builtin one, and the converter keypads from JSON. It should check that id, name, enabled, screen type, orientation and primaryColumnSize match what they were before. It should also cover JSON without enabled or screenType, to pin the default paths.